On the My Comments screen, rows from a new page are added to the shared comment list while the page is still loading in the background. The adapter is only notified afterwards, so the list can change while the list view is using it. Also, scroll loading never stops, even when a page comes back empty. New rows should reach the list on the main thread, and scroll loading should end once a page returns nothing.

Right now LoadCommentsTask builds each AppInfo in doInBackground and calls listcomment.add on the worker thread. showResult then runs on the UI thread, calls notifyDataSetChanged, and always calls mPullListView.setHasMoreData(true), even when nothing came back. That means the adapter's backing list can change under a ListView that is laying out or scrolling, which can cause intermittent adapter-consistency crashes. It also means that at the end of the data every scroll to the bottom fires another request. I plan to give the task its own loaded list, fill it in the background, and call listcomment.addAll(loaded) in showResult just before the adapter is notified. I'm choosing this over locking or posting each add, because the list then only changes on the main thread. Since the task is a fresh instance for each load, loaded starts empty every time.

With the batch held in one place, setHasMoreData(!loaded.isEmpty()) follows directly, and a pull down can still ask again. A JSON failure in the middle of a page keeps whatever rows were parsed before it. The favourites and CommentActivity tasks have the same pattern and get the same treatment. The test should push the page count past 20, pull down, and check that row 20 shows up after the main looper runs.